In the palette-building code of MainActivity, a local variable named linearLayoutMain shadows the field of the same name. It actually holds the row containing the tile being edited, not the main container. The name misleads readers and needs a comment to explain it. Rename it so the code reads clearly on its own, with no change in behaviour.

When a colour tile is edited, the handler brings linearLayoutPalette to the front and clears it. It then takes the parent of currentColourView, casts it to LinearLayout and stores it in a local called linearLayoutMain. That local shadows the activity's field, so a comment is needed to warn that it is the row, not the main container. The loop runs over that row's children, casts each one to ColourView and copies its ColorDrawable colour onto a new TextView in the palette. The shadowing is a trap: anyone later editing this block and expecting the field would silently get the row.

I'll rename the local to linearLayoutScheme, which matches what it holds: one scheme's row of tiles. I'll update its two uses, the getChildCount bound and the getChildAt cast. The comment that explained the shadowing can go, since the new name makes it unnecessary. I'll keep the comment about every child being a ColourView with a ColorDrawable background, because that still explains why the casts hold. Behaviour does not change. A test should only confirm that the palette still shows one entry per tile in the edited row, each with the same colour as its tile.